The eraser screen's click handler still goes through unclear helper classes and raw numbers. That covers the help launch via a.a_2.p, the undo-stack lookup via s3.i.F, the failure dialog built by poking fields like params.m and params.k on G2.n_2/h.c_2, and the transition passed as two bare integers. It is hard to read and hard to change safely. I want this listener to use the standard AppCompat dialog builder, the Kotlin stdlib list helper, the shared activity launcher and named animation resources. Behaviour must stay identical, consistent with the other screens being moved the same way.

Today EraserClickListener handles two kinds of click. For help, it disables the clicked view so a double tap can't fire twice, then calls a.a_2.p(activity, "eraser"). For next, it disables the controls and reads index 0 of activity.undoStack through s3.i.F, which behaves as a null-returning get. If a file name comes back, it starts FeatherActivity with the "fsifn" extra and overrides the transition with 2130771995 and 2130771996. If not, it builds a failure dialog by hand: it sets the title, sets params.m to true for cancelable, sets params.f to the message text, sets the positive button with a RatingPositiveListener, and writes params.k and params.l for the negative button. Then it re-enables the controls.

The problem is readability, not behaviour. Every helper here is an opaque name, and the dialog code depends on knowing which letter field means what. I'll map each call onto its readable counterpart. The help launch moves to navigation.ActivityLauncher.launch, which MainActivity already imports. The lookup becomes CollectionsKt.getOrNull(undoStack, 0), which keeps the null-on-empty behaviour, so the else branch still runs for an empty stack. The transition uses R.anim.plslibrary_slide_in_right_activity and R.anim.plslibrary_slide_out_left_activity. The dialog becomes AlertDialog.Builder with setTitle, setCancelable(true), setMessage, setPositiveButton and setNegativeButton, then create().show().

I'm leaving the string IDs for title, message and buttons as integers for now, because I haven't confirmed their R.string names. E3.i.e stays as it is too. The other screens are moving the same way (ClickActions and MainActivity switch to AlertDialog and AppCompatActivity, and DispatchRunnable to AlertDialog), so this keeps the set consistent. I still need to check that the two anim names really resolve to the same ids, and that ActivityLauncher.launch takes the same arguments as the old call.

A test should pin down three things. An empty undoStack shows the dialog and re-enables the controls without throwing. A non-empty stack starts FeatherActivity with the newest entry as "fsifn". The dialog is cancelable, has both buttons, and its positive button carries the "eraser_next_fail_" message with the restoring state appended.